When swiping quickly through the image pager, a recycled page can show the wrong picture. A slow load started for an earlier position finishes late and overwrites the image now bound there. Each page should only ever show the image for its current position.

In onBindViewHolder I build a Coil ImageRequest with a custom Target that puts the result into holder.iv and adjusts how the image is fitted: long images are cropped to fill, others are fitted inside the view. I then enqueue it through Coil.imageLoader and drop the returned handle. Because RecyclerView reuses ViewHolders, a holder can be rebound to a new position while the request for its old position is still running. Nothing ever cancels that request, so when it completes its target writes the old bitmap into the reused ImageView, possibly after the new one has already landed.

The fix is to keep the Disposable that enqueue returns on the ViewHolder and dispose the previous one before starting a new request. I keep it on the holder, not in a map keyed by position, because the holder is what gets reused. On the first bind the field is null, and disposing a request that already finished should be harmless. A test should bind one holder to two positions in a row, with the first load slow, and check that only the second image appears.